The attachment view holder's bind method sets visibility with raw integers, 8 and 0, instead of the named View constants. Someone reading the code has to remember that 8 means hidden and 0 means shown, and a comment already has to explain one of them. This makes the binding logic for uploading notices, plain file links and image attachments harder to review. It is also easy to get wrong when edited. Every visibility call in this bind path should read clearly as hidden or visible, and the screen should behave exactly as it does now.

In bind, AttachmentViewHolder first hides attachedImage and quotedImageContainer with setVisibility(8). It hides them first so a recycled holder drops the previous message's image. It then branches three ways. With no attachment and a FILE_FROM_VISITOR type, it hides the image and shows bodyText with the uploading notice. With an attachment that has no image info, it hides the image and shows bodyText with an HTML link to the file. Otherwise, for an image, it shows bodyText with the file name, shows attachedImage, and hides messageBody. All of these calls pass 8 or 0 directly. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but they are opaque.

The fix is to swap each literal for View.GONE or View.VISIBLE. Because the values are the same, behaviour does not change. I will not restructure anything. There is a redundant second hide of attachedImage in the first two branches, which the initial reset already covers, but removing it is a separate concern and this pass stays purely about readability. I also need View imported in this file; it probably already is, since the views are declared here, but I'll check. The leading comment that says "8 is View.GONE" becomes stale once the constant is named, so it could be trimmed, though leaving it does no harm.

No logic moves, so a test only needs to confirm that the outcomes stay the same. After binding an image attachment, attachedImage and bodyText should be VISIBLE and messageBody GONE. After binding a non-image file, attachedImage should be GONE and bodyText VISIBLE. Binding a recycled holder should leave quotedImageContainer GONE before any branch runs.